Remote tracks can only be streamed today. Even when a track has been saved to the phone for offline listening, playback still goes over the network. Stopping or pausing a long remote track and playing it again starts it from the beginning. Listeners want two things. First, a track that has a local copy should play from that copy, so it works without a connection and uses no data. Second, remote tracks should pick up where they were paused or stopped, and start fresh once they have played to the end.

In AudioService, when an item is not an asset, the player gets item.uri directly and streaming is set to true. onPrepared simply starts the player, and pause() and stop() keep no record of where playback was. AudioCacheService now keeps offline copies and a shared index keyed by URL. So the playback path only needs to ask AudioCacheService.getOfflineCopy for the file and fall back to the URL when there is none. The streaming flag should follow that choice: it is true only when no copy exists.

For positions I want one place that decides what gets saved. A small savePosition helper stores the position only for items where isDownloadable() is true, which leaves asset tracks untouched. pause() saves the current position. stop() saves only when the player is prepared, because getCurrentPosition on an unprepared player is probably invalid. onCompletion saves 0 so that a finished track starts over next time. onPrepared reads AudioCacheService.getSavedPosition for downloadable items and seeks there before start when the value is positive. The saved position should apply whether the track plays from the network or from the offline copy, since both share the URL key. I still need to check how AudioCacheService handles these static calls when the service is not running.

Tests should pin down a few cases. Pausing mid-track and replaying should resume at the saved point. Completing a track should reset it to the start. An existing offline copy should lead to playback from the local path with streaming false. Asset items should never seek.